The scripted run that drives the plugin never checks what display information it reports once an external display has been added, so that state goes unexercised. That query should be part of the run, and calls with no return value should print something clearer than "kotlin.Unit".

In GodotRun the flow adds the HDMI display through addHdmi(), idles twice, sleeps for 500 ms, and then stops texture output. Nothing queries plugin.getDisplayInfo() while the second display is attached, so the output never shows what the plugin reports in that state. I want that query between the sleep and stopTextureOutput(), wrapped in call() like every other step, so the plugin's logs land in order right after it. Running it once the display has settled, before output stops, is what makes the result meaningful.

The call helper prints "$what -> $it". For Unit-returning blocks such as stopTextureOutput() that prints "kotlin.Unit", which is noise. I'd rather special-case Unit inside the helper and print "done" than change each call site, because the generic helper is the one place every step goes through. The return value stays block()'s own result, so assignments like hdmi = call(...) behave as before. Afterwards the run's output should show a getDisplayInfo() line with the two-display information, and Unit calls should read "done".